The country data has several mistakes that users can see. In the country name list, Laos and Lesotho are merged into one entry spelled "Lesotholaos", so Laos cannot be picked and Lesotho is shown with the wrong name, for example in an opponent's "From …" line in chat. Christmas Island has the dial code +53 when it should be +61. Montenegro and the Dominican Republic show no flag on the statistics screen. Laos and Lesotho should appear as two correctly named countries, Christmas Island should dial +61, and both missing flags should show.

Right now the name array lists "Kyrgyzstan", "Latvia", "Lesotholaos", "Lebanon". Two countries have been fused into one string. The code-to-name map goes along with the mistake. It maps "ls" to "Lesotholaos", and a comment explains that getCodeFromCountry depends on that spelling to get back to "ls". There is no "la" entry at all. So a Lesotho player is shown as "Lesotholaos", and Laos is missing everywhere.

I could leave the bad spelling in place so the reverse lookup keeps working. That is the approach the comment takes, and I won't. I'll split the string into "Laos" and "Lesotho" in the names array, placing Laos before Latvia so the list stays alphabetical there. Then I'll map "la" to "Laos" and "ls" to "Lesotho", and delete the comment, because it no longer holds. Since getCodeFromCountry probably matches against the map values, both names should resolve on their own once they are consistent. I still need to check how that lookup compares strings (case and exact match) to be sure "Lesotho" comes back as "ls". I should also check whether anything else in the project hard-codes "Lesotholaos". A stored profile with that country string may exist too.

The Christmas Island CountryCode entry uses "+53", which is Cuba's code. Christmas Island shares +61 with Australia, just as the Cocos entry next to it already does, so I'll correct the value there. I also need to check whether any lookup goes from dial code back to country. With one more "+61" row, that kind of lookup could now resolve "+61" ambiguously, so it deserves a look.

The missing flags come from gaps in hashMapCountryCodeAndFlag. "do" and "me" have no entries, so the flag lookup for those codes finds nothing. I'll add "me" pointing at R.drawable.me, and "do" pointing at R.drawable.dod. The Dominican Republic drawable cannot be named "do" because that is a Java keyword, so R.drawable.do would not compile. I need to confirm that the dod resource actually exists, and that a drawable named me exists as well.

For tests, I want three checks. The first opens the dial code picker on the profile screen, selects the "cx" row, and asserts that the button reads "+61". The second runs an online match with the server reporting the opponent's country as "ls" and asserts that the chat panel shows "From Lesotho". The third logs in players from "me" and "do" on the statistics screen and asserts both the upper-cased country name and the flag resource entry name, "me" and "dod". A check that "la" resolves to Laos would also be worth adding if it is cheap to write.